The user preference getters and the shared use-case base class now have different signatures. The preference reads return values that may be null, and `run` takes params that may be null. Because of this, the use case that registers the analytics identity and people properties no longer builds. It needs to compile against the new APIs and behave exactly as before. A missing mobile, gender, UID or date of birth should count as blank: its property is left out and login still goes ahead.

Today `run` logs the user into the analytics provider with the profile id and UID, plus a map of people properties. That map always holds the profile-id keys, device memory, advertising id and the login flag. It adds phone, implicitGender, uid and age only when the stored mobile, gender, UID or date of birth is not blank. All of this calls `isNotBlank()` on the preference values and passes them straight through, which assumes they are non-null Strings. With the getters probably now returning nullable Strings, those calls and the `login` and `calculateAge` arguments fail to type-check. The overridden `run` also has to match the base class, which probably declares its parameter as nullable now. The body never reads params, so changing the signature is harmless.

At each read I apply `orEmpty()`, so null collapses to an empty string. That keeps the rule as it stands: null is treated like a missing value, the blank check skips the key, and the comment about gender's empty default stays true. I don't want `!!`. The try/catch would swallow the exception, but one absent field would then cancel the whole registration instead of just dropping that key. Widening `calculateAge` or `login` to accept null would reach beyond this file, and the helper is also used in the super-property use case. The values are still read twice per key, which matches how the code already works and avoids restructuring. With this change, `login` receives an empty string when the UID is null. The profile id passed to it is unchanged, and I should check that `getProfileId` still type-checks there.

A test should stub the preferences to return null for mobile, gender, UID and date of birth. It should check that login happens with an empty UID and that none of phone, implicitGender, uid or age is in the properties. A second case with real values should show all four keys present.